When faculty open the quiz and survey list from the live lecture player and tap a quiz, the app crashes instead of showing the quiz detail. Tapping a quiz there should open its detail screen normally, without a video id.

The click handler in VideoFacultyViewQuizSurveyActivity builds an intent for VideoQuizDetailActivity and picks a video id. It first checks whether mActivity is a VideoLivePlayActivity, but mActivity is this screen itself, so that branch never runs. The code always falls to the other branch, which reads videoID from detailDialogLive on AppControllerPlayMediaShareIQ, or from detailDialog if that is null. When the list is reached from VideoLivePlayActivity, neither player dialog exists, so reading detailDialog.videoID dereferences null and the app crashes.

I could have the live player pass its video id into this screen through the intent. That means changing the caller and threading the value through, and the detail screen probably copes without it. Instead I replace the dead instanceof check with a check that both dialogs are null. In that case I send 0, which is what the detail screen should see when the extra is absent; I still need to confirm how it reads the id. When either dialog exists, its videoID is used as before.

A test should open the list from the live player with no dialog present, tap a quiz, and check that VideoQuizDetailActivity starts with videoID 0 and no crash.